MeasureResult.indexOfEdge takes the first and last visible items through the project's own list helper in kutil.ListUtils. Related code is moving to the standard Kotlin collection functions. This method should do the same, so that list access is consistent across the codebase and edge lookup does not depend on a separate helper.

indexOfEdge returns one past the last visible item's index when z is true. Otherwise it returns one before the first visible item's index. It gets those items from info.visibleItems through kutil.ListUtils.last and first. The nearby code in LazyScrollInfo.getLastVisibleIndex and MyApplication is switching to kotlin.collections.CollectionsKt, so I am swapping the calls here to CollectionsKt.last and CollectionsKt.first on the same List cast. I am also adding the import. The arithmetic stays untouched.

The edge case is an empty visibleItems list. The standard first/last throw NoSuchElementException there. I still need to check what the old helper did in that case, because if it returned null or threw something else, callers could now see a different exception.

Whether kutil.ListUtils has other users, and so whether it can go, needs a look across the project. A test should pin down both branches on a non-empty list: last index plus one, and first index minus one. It should also assert how an empty list behaves.